The tests share a helper, AdTestSupport.toGame(), that hands ad results to the game. This hides which parts of the app really wire up ad listeners. The AdMob test should register the host's listener in its own body, because nothing in the program starts the AdMob plugin. The AppLovin and payment tests should instead go through the real app launch.

Today AdmobAdapterTest builds a SolitaireBaseActivity and calls AdmobAdapter.setAdListener(AdTestSupport.toGame(), false). The shared toGame() returns an SOLAdListener that forwards onAdStatusListen to SOLPushMessageToUnity.sendAdInfo and onVideoAdReward to SOLPushMessageToUnity.OnVideoAdReward. That makes the test look as though it exercises app wiring. The other suites are moving to Start.launchAccepted(), which probably lets the real app register its own listeners, so toGame() is leaving AdTestSupport. The AdMob plugin has no such start-up path. Its test therefore has to supply the host's listener itself, and it should say so plainly.

I'll inline the same anonymous SOLAdListener in the test with the same two forwards, and add a comment that nothing in the program starts the AdMob plugin. The imports change to match: AdTestSupport goes, and SOLAdListener, SOLAdInfo and SOLPushMessageToUnity come in. Behaviour stays the same. The test should still wait for OnAdInfo to contain "2:13" as the banner loads, and then check the interstitial, rewarded and banner flows as before.